The activities in the customer app reach the same shared helpers through different, inconsistent names and packages. One screen gets the HTML formatter, error-message parser, Kotlin class lookup, listener interfaces and base-activity setup hook from one place, and the next screen gets them from another. Callback methods also have names that don't say what they do. This makes the screens hard to read and keeps them from compiling against the consolidated shared layer. The selected-category screen should use the same shared names as the other activities, and its behaviour should not change.

Right now SelectedCategoryActivity implements a category callback interface and an error listener taken from the callbacks and listeners packages. It builds its ViewModelLazy through KotlinClassFactory and starts onCreate with initActivity. For the local error text it goes through ErrorMessages.format, and it renders the category description with HtmlFormatter.fromHtml. Its select-category request is enqueued with a ViewModelResponseCallback from an api package. The other activities, such as CategoryActivity, NotificationDetailActivity and OtpActivity, are moving to one set of homes at the same time: Reflection.getOrCreateKotlinClass, HtmlCompat.fromHtml, IntentFactory.parseErrorMessage, app.listeners and app.callbacks. If this screen stays on the old names, it no longer matches the shared types it has to implement and pass around.

The cause is naming drift, not logic. The fix is to point each reference at the canonical one. The activity will implement CategoryListener and the ErrorListener from delegates. Its overrides will be renamed to onCategoryListLoaded and showRetryDialog, which are probably the names the shared listener interface now declares, so @Override has to line up. onCreate will call injectViewModels. The request will be enqueued with the CategoryCallback from app.callbacks, using the same viewModel argument and the same index 1. I'll keep each call's arguments exactly as they are. That means ViewModelAccessor indices 7 and 6, ViewModelFactoryProvider index 16, the "-1" code for locally raised errors, String.valueOf around a possibly null exception message, and flag 0 for the HTML conversion.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would leave two vocabularies in the tree, though, and the whole point is one. Since CategoryActivity and the other screens switch directly, this screen should switch directly too, with no shims.

There are a few edge cases. The old formatter and HtmlCompat.fromHtml should render the description the same with flag 0, but I'll check for any difference in how legacy mode is handled. The parseErrorMessage helper replaces format, and I need to check it maps messages the same way, including the literal "null" text. The method bodies of the renamed overrides stay untouched. They still dismiss loadingDialog inside a try that swallows failures, so the renames only affect dispatch. The inline comments near the enqueue call still name the old callback class and method names. They need a look so they don't mislead readers.

Other places have to change in step. BaseActivity has to expose injectViewModels. The shared listener interface has to declare the renamed methods. Whatever invokes onCategoriesLoaded or showNetworkError on this activity, probably CategoryViewModel and the callback class, has to call the new names. The other activities in the set need the same treatment, and any caller still importing the old packages will fail to compile. I'll search the project for each old identifier to be sure none are left.

For tests, compiling is the first check. Beyond that, a test should pin down three things. A successful category-list response should reach onCategoryListLoaded and dismiss the loading dialog. A network failure should reach showRetryDialog. An exception thrown while building or enqueuing the select request should reach showError with the "-1" code, and a null exception message should become "null". A rendering test on the description view would confirm that HTML still formats as it did.